In `ScreenActionFunction`, the dialog text in case 11 takes its style from a typography field called only `f`. Nobody reading the code can tell which text style the dialog uses. The style should be referred to by a meaningful name so the dialog's look is clear and easy to keep right.

Case 11 of `ScreenActionFunction` calls `TextRenderer.renderDialogContent`. It reads the current `Typography` from `composer11.j(SettingsKey.localTypography)` and passes its field `f` as the style. The comment above the call already says this case differs from the other text cases: it uses the local typography instead of null and has a different final mask. The field name `f` gives no hint of which style is meant. I'm naming that field `headlineSmall` on `Typography`. I'm not adding a local variable or a comment, because the name belongs on the field itself, where every reader benefits.

The rename has to happen in the `Typography` class and at every other place that reads `f`. I still need to search for those, since this file is not the only user. The rendered style must stay exactly the same: it is the same field under a clearer name. The mask values and other arguments stay as they are. A check should confirm that the project compiles and that the case 11 dialog still renders with the same style as before.